In the video call's share screen, the test covers only the shared picture appearing. It never checks that marking on that picture works. When someone starts marking and draws two strokes, the far end mirrors them back, and both can arrive together. Both strokes must stay visible in the mark colour, with nothing painted between them. If one stroke is lost or overwritten when two come in at once, people's annotations vanish during a meeting. The join test should cover this so it cannot break unnoticed.

The call-screen test in MeetingJoinJobTest currently stops once the shared picture is drawn. It checks that the centre pixel is red and does nothing more. Nothing covers the annotation path. In that path the user taps the start-mark entry in the mark toolbar, draws on the share palette view, and the far end echoes the strokes back. When two echoed strokes land in the same batch, the palette probably needs to keep both. A handler that keeps only the latest stroke would drop the earlier one. I want the test to reach that case rather than a single stroke, because a single stroke would pass even if batching were broken.

I'll drive the palette through its own onTouchEvent using synthetic MotionEvents from SystemClock.uptimeMillis(). Each stroke gets a down, a move and an up along a horizontal line, one at y 100 and one at y 300. Touching the view directly avoids relying on layout-based hit testing in Robolectric. I'll then idle the main looper once, so the faked far end's mirrored messages are handled together rather than one at a time. After that I'll render the palette into a Bitmap the same way the shared picture is checked.

The assertions need to separate "both lines" from "one line" and from "everything painted". The pixel at (200, 200), between the strokes, must be fully transparent (0). The pixels at x 200 on rows 100 and 300 must carry the mark colour 0x2081bf. I'll OR the alpha channel to 0xff before comparing, since stroke antialiasing or paint alpha may not give exactly opaque pixels. The class comment also needs updating to say the shared picture is drawn on.